The message model class is named BrandFixtures, which reads like test fixture data. Production code such as the Room entity's toMessage() and the LatestMessage parser constructs and returns it. It should be called Message everywhere, including its nested builder and factory, so the name matches what it is.

Today the domain message type in com.velmeria.engage.framework.core.data.model is BrandFixtures. Real code paths depend on it. MessageWithAuthorAndContent.toMessage() calls its constructor, and the LatestMessageParser typealias returns BrandFixtures?. The fixture-sounding name is misleading. Previews use it both through BrandFixtures.create(...) and through its nested BrandBuilder with copyWith or build. In this file, SenderDeliveredMessage builds a SHARE_REP brand with BrandFixtures.BrandBuilder.copyWith.

The fix I want is a plain rename of the class to Message, keeping its members unchanged. I will not pull the builder out into a separate fixtures type, because that would make every caller change its shape instead of only its name. In this file that means switching the import and the BrandBuilder reference. The same edit goes into the other message previews, the dialog previews, the entity and the parser. I also need to check that every remaining reference elsewhere in the project is updated and that nothing else already claims the name Message in those packages. There is no behaviour change to test. A successful compile of the previews and the entity mapping is the real check.